The WiMAX status is read and compared as bare numbers everywhere outside WimaxManager: 0, 1, 2 and 3 appear in the state tracker, in the DM activity and throughout the tracker and event tests. Readers have to remember which number means disabling, disabled, enabling or enabled, and comments like "status of 0 or 1" carry the meaning instead of the code. WimaxManager already defines named values for these states but keeps them private. Callers and tests should be able to refer to the status by name, so the intent is obvious and can't silently drift from the manager's definitions.

Today WimaxManager declares WIMAX_STATUS_DISABLING, DISABLED, ENABLING and ENABLED as private static final ints with the values 0 to 3. Nothing outside the class can use them. So WimaxStateTracker calls setWimaxStatus(3) on connect, setWimaxStatus(0) on a user disconnect, and setWimaxStatus(1) when the driver stops. Its teardown checks for 3 or 2, and reconnect only proceeds on 1 or 0. The DM activity checks for != 3, and the tests assert against 0, 1 and 3. The log line in the user-disconnect guard already names the state, which shows the numbers are standing in for names that exist but are hidden.

The simplest fix is to make those four constants public and use them at every call site. I don't want to add a parallel set of constants elsewhere or introduce an enum. The manager's API takes and returns ints, and its own constants are the source of truth, so an enum would ripple through getWimaxStatus and setWimaxStatus for no gain. The values stay exactly the same, so nothing should change at runtime. I should keep each comparison's sense exactly as it is: != for the user-disconnect guard and the reconnect gate, == for the teardown check. I'll also reword the reconnect Javadoc and the DM comment so they name states rather than numbers.

On the test side, WimaxStateTrackerTest and WimaxEventsTest should assert against the named constants. For example, after a successful connect the status should be ENABLED, and after driver stop or a card removal it should be DISABLED. The failed-unload case should stay DISABLING until unload succeeds and then move to DISABLED. Other readers of getWimaxStatus in the project probably deserve the same treatment and still need a look.